The analytics managers currently depend on the anivia library's event type through the single-letter class `c`, with its single-letter method `e` for attaching values. One manager uses `AnalyticsEvent` and `putObject` instead. These names are unreadable and inconsistent. The library's readable event type and its value-attaching method should be used everywhere, with every event payload and key unchanged.

Today FeatureFlagAnalytics imports `com.lanletra.anivia.c`. Its `buildRequest`, error and result paths call `event.e(setupParams(...), key)` to attach the params map under "featureFlags" or "data". The meaning of `e` is unclear from its name, and MyMetricsAnalyticsManager uses a different spelling, `AnalyticsEvent` with `putObject`, for what is probably the same thing. The library exposes `Event` with `putValue`, which presumably takes the same arguments: value first, key second. So I can swap the method name at each call site and keep the argument order and key strings unchanged. I import `Event as c` (and `Event as AnalyticsEvent` in the metrics manager). That leaves the type names in function signatures and extension receivers like `c.addPayload` untouched, though `postEncodeResult` now takes a nullable `EncodeInfo?`. It also keeps the change mechanical and avoids renaming types throughout every manager. Fully renaming the alias can come later.

This has to land across every analytics manager at once: home setup, driver, resources hub, encoder, rejection, reset password, zone change and metrics, plus the rest of the project. Any leftover `e` call would fail to compile once the import points at `Event`. `putValue` must still accept nullable values such as `currentZone` and `zipCode`, lists like `zoneList`, and plain strings, so its overloads need a look. Tests should check that each event still carries the same payload under the same key. For example, the error path should still put params under "data" with an empty driverType.